The network request interfaces, including the quiz-posting one, import Call, the HTTP annotations and the multipart body types from packages named do_, fo and jn, which are not the Retrofit or OkHttp packages. They should reference the real library packages so the module compiles and Retrofit can process these interfaces.

PostQuizRequest takes Call from do_, the Multipart, POST, Part, PartMap and Path annotations from fo, and MultipartBody and RequestBody from jn. These package names are unclear and do not match the libraries the API layer is built on. The mapping is consistent across the request interfaces: do_ becomes retrofit2, fo becomes retrofit2.http, and jn becomes okhttp3. I prefer fixing the imports over adding local types under the odd package names. Retrofit finds its annotations by their own types through reflection, so lookalike annotations would never be recognised, and wrapper Call types would not fit the real adapters.

Nothing changes apart from the imports. Method signatures, annotation values and the path comments stay the same. The same change applies to the other get and post interfaces and to the quiz callback that uses Callback and Response. I still need to search the whole project for any remaining do_, fo or jn references. A test should build a Retrofit instance, create a proxy for PostQuizRequest and invoke its multipart method, so Retrofit parses the Part and PartMap parameters. A clean compile confirms the rest.